The model classes, Availability among them, mark their JSON field names with an annotation imported from `ne.b_2`. Its meaning is unclear, and nothing on its face shows it is Gson's field-name mapping. These classes should use Gson's standard `@SerializedName`. Field names must read plainly and the JSON mapping should be obvious to anyone maintaining the code.

Availability maps six int fields to their JSON keys: discount, mrp, ourPrice, stockStatus, minOrderQuantity and maxOrderQuantity. It does this through `@b_2`, imported from `ne.b_2`. That name says nothing about what it does. Gson's `com.google.gson.annotations.SerializedName` is the annotation whose role is clear on sight. In Java I will change the import and rename every annotation use, keeping each key string exactly as it is. That way the wire format and the Parcelable code stay untouched. The same change goes into the other Java models, such as ItemsItem and ItemWidget.

The Kotlin data classes have many `@b_2` uses. For those I will import `SerializedName as b_2`, so the annotation resolves to Gson's without touching every field, and the renaming can be done later. It is worth checking whether any Gson config or ProGuard rules refer to `ne.b_2`. A test should deserialize a sample Availability JSON and check that all six fields are filled in.